Showing and hiding the loading indicator goes through CoreUtils, a general-purpose grab bag that also handles things like the keyboard. It even offers two hide calls, hideLoading and dismissLoading, so screens are inconsistent about which one they use. Callers should use one dedicated loading helper with a single show and hide pair, so the behaviour is uniform and CoreUtils can shrink.

In this OCR camera fragment, CoreUtils.hideLoading() is called in two places. One is the onCompletionFlow block, which runs whether or not the flow succeeded. The other is handleFailed, before it branches on AtomeHttpException codes. Elsewhere the same job is done through CoreUtils.dismissLoading(), and keyboard hiding goes through CoreUtils.hideKeyboard. Mixing concerns like this, with two names for one action, is what I want to remove. I'm pointing callers at LoadingUtils, which has showLoading and hideLoading. Every dismissLoading call site becomes hideLoading, and the keyboard call moves to KeyboardUtils.hideSoftInput. I'm not adding a shim inside CoreUtils, because that would keep the duplicate names alive.

In this file the change is mechanical. It swaps the import, and both hide call sites keep their placement and timing. Hiding twice, once from handleFailed and again on completion, is already how the code behaves, so LoadingUtils.hideLoading needs to tolerate being called when nothing is showing. I still need to check that. Every other CoreUtils loading call in the project has to be migrated before CoreUtils can drop these methods. A test should confirm that loading is cleared on both the success path and the failure path of the OCR flow.